The push callback that loads a supervisor's photo for a notification still implements Parse's GetCallback as a raw type, with a done(Object, Throwable) method. It also builds its Glide image request through handles whose names are unclear. The other GetCallback implementations are moving to the typed ParseObject/ParseException contract. This callback needs to follow that contract and use the recognisable Glide entry points, so it keeps compiling against the typed interface and stays readable.

Right now the class declares plain `GetCallback` and overrides `done(Object object, Throwable exc)`. It then casts both arguments to `ParseObject` and `ParseException`. Because the GetCallback contract is being parameterised across the project, this class has to declare `GetCallback<ParseObject>` and override `done(ParseObject, ParseException)`. Otherwise `@Override` no longer matches and the build breaks. I leave the casts inside the body in place. They become redundant but are harmless, and keeping them means the method logic and its local names stay exactly as they are. Call sites that hand this callback to a Parse query probably type-check the same way, but that still needs a look.

In the image branch the request manager is currently obtained through a two-step `b_2.c(context).f(context)` returning `h_2`. The builder is a `g_2`. I switch these to `Glide.with(context)`, `RequestManager` and `RequestBuilder`. I keep the explicit builder construction with `mRequestManager.e`, `mRequestManager.f`, the `t(RequestManager.p)` and `r(m3.j_2.b, new m3.h_2())` options, and the `J`/`L` field writes. That way the request stays identical. A shorter fluent form like asBitmap().load(url) is tempting, but it could subtly differ in options.

A test should pin down two cases. A null object or missing photo logs and builds no notification. When a URL is present, a Bitmap request for that URL is created and handed to NotificationImageTarget with the title and pending intent.